Several fragments in the asset and component screens (edit component, add asset, add component, asset step two, and probably others) reach their hosting activity through `lifecycleActivity` / `getLifecycleActivity()` rather than the fragment's normal activity accessor. They use it for the image picker, bottom sheets, layout managers, toasts, permission requests and closing the screen. Where that accessor comes from is unclear, and these screens should not depend on it. They should use the standard host-activity reference everywhere. What users see must stay exactly the same.

In EditComponentFragment, every place that needs the host activity goes through `lifecycleActivity`. That covers building `GalleryUtility` in onViewCreated with a cast to `MainActivity`, and rebuilding it in `openGallery` and `openCamera` with the "GALLERY" or "CAMERA" mode. It also covers the `LinearLayoutManager` for the image strip, showing the media bottom sheet on the activity's `supportFragmentManager`, and `finish()` from the no-permission dialog. Last, the camera-permission flow casts it to `AppCompatActivity` for the three rationale checks, the snackbar action colour, and both `requestPermissions` calls with request code 102. The sibling fragments follow the same pattern, some spelling it as the getter `getLifecycleActivity()`.

The problem is the accessor itself. It is not the usual fragment getter, and what supplies it needs a look; it may be something on `BaseFragment` or another dependency. Whatever it is, relying on it ties these screens to an API we do not control for something the fragment already exposes as `activity`. I don't want the behaviour to depend on that name keeping the same meaning, so the fix is to use the fragment's own `activity` property at every one of these call sites.

I could switch to `requireActivity()` and drop the casts and nullable handling. But that changes the behaviour at the sites that tolerate a missing activity today. `activity?.finish()` in the dialog, and in AddComponentFragment the `?: return` before showing the sheet, would go from a silent skip to a throw. The code already encodes "do nothing when detached" in those spots, so a straight substitution keeps every null check and cast as it is. The `as MainActivity`, `as FragmentActivity` and `as AppCompatActivity` casts still throw when there is no activity, just as they do now, so nothing gets stricter or looser.

There is one naming wrinkle. In AddAssetFragment's `requestCameraPermission`, a local is declared as `val lifecycleActivity = lifecycleActivity as AppCompatActivity`, and renaming it to `val activity = activity as AppCompatActivity` shadows the property. In Kotlin the initializer cannot see the local being declared, so it still reads the fragment property, and later uses in that function get the non-null local. AddComponentFragment already had a local named `activity`, so only its initializer changes there. In EditComponentFragment there is no local; each use casts `activity` inline.

The same substitution has to go through AddAssetFragment, AddComponentFragment and AssetStepTwoFragment, and through any other fragment using either spelling. A project-wide search for both `lifecycleActivity` and `getLifecycleActivity` should come back empty afterwards. `GalleryUtility`'s constructor takes the activity as its second argument, and it should keep receiving the same object. The comments about `mediaType` being set before the utility is built, and about only the latest instance receiving `onActivityResult`, stay accurate because the order of those calls doesn't change.

A test should host EditComponentFragment in `MainActivity` and check a few things. Opening the media sheet shows it on the activity's fragment manager under the "camera" tag. Choosing gallery or camera builds a `GalleryUtility` bound to that activity with the matching mode. A permission request with rationale shows the indefinite snackbar, and tapping OK calls `requestPermissions` with code 102. A denied-permission dialog's OK finishes the activity. A companion check on AddComponentFragment should confirm that showing the component sheet while detached still returns quietly instead of crashing.